The printed diagnostic report for a device batch shows the wrong testing counts. The manual and automatic totals come out swapped, because each one is looked up by "any group whose label is not mine". That only happens to work when there are exactly two groups in a particular order. The report's presentation model has also had its fields renamed, so the code that builds a report row must follow the new names. Each total on the report should come from the summary group whose label matches it exactly, so the printed figures agree with what was tested.

Right now `printDiagnosticInfo` generates the QR image into the temp folder and builds one `DiagnosticReportPresentation` row from the batch, the store, and the grouped summaries of the batch's tests. The four counts each use `firstOrNull` with `groupValue != <label>`. For the manual count, that picks whichever group is not labelled manual. With the testing summary holding an automatic and a manual entry, that is the automatic entry, so the manual figure prints the automatic amount and the other way round. The `!=` form also depends on how many groups there are and on their order, so any extra group would make it pick something arbitrary.

The fix is to match on equality with the localized label. Then each count comes from the group that carries that label, and a missing group still falls back to 0 through the elvis. While I'm here, the presentation's parameters have been renamed, probably to fit the report layout: `id`, `company`, `tracking`, `qrCode`, `devices`, `grades`, `totalDevices`, and the `total…` counters. So the named arguments must move to those names. The values stay the same: batch id, formatted date, store name, vendor, PO, tracking number, QR path, model and grade summaries, and the test count. I'd rather match by label than by index, because the summary helpers build their lists in a fixed order, but an index would break silently if that order changed.

With exact matching, the pairing of each counter with its label now decides the result directly. I still need to check carefully that the with-issues and without-issues totals are each paired with the label they should read. A test should build a batch with known automatic, manual, issue and no-issue tests. It should then assert each of the four totals, plus `totalDevices`, and also confirm that an absent group yields 0.